For ICAM users without an exception, the portal's address-range check decides using the X-FORWARDED-FOR request header whenever one is present. It falls back to the connecting address only when the header is missing. This lets the header, not the real connection, decide whether a user is inside the permitted ranges. The check should use the address the request actually arrives from and ignore any forwarding header. A user connecting from outside the ranges must be refused even if the header names an address inside them. Excepted users must keep getting in.

In GsaPortal, when bEsUsuariICAM is true and teExcepcio is false, the code sets bIsRangeIP to false and then takes ipAddress from request.getHeader("X-FORWARDED-FOR"). It uses request.getRemoteAddr() only when that header is null. The range check that follows runs on that value, so the result depends on whatever the header carries. The fix I want is to read ipAddress from getRemoteAddr() alone and drop the header lookup. The debug line logging the identified address can stay as it is.

The code hints at another option: keep the header but only when the request comes through a known proxy. That would need a list of trusted proxies and configuration for it, and nothing here supplies one. Using the connecting address is the plain reading of "where the user comes from". One consequence is that a deployment behind a proxy will see the proxy's address. That setup probably needs a look separately.

The existing test controlDAccesPerAdreca can no longer work as written. It uses HttpURLConnection and puts 10.1.2.3 in the header. Once the header is ignored, the check sees the test's own connection from 127.0.0.1, which is inside the ranges (127.0.0.1 to 127.0.0.255), so USUTEST would not be refused. The test has to make the connection itself come from outside the ranges. HttpURLConnection cannot choose its local address, so I'll open a plain Socket to the WebApp host and port, bound locally to 127.0.1.1. That address is on loopback but outside the range. Over that socket I'll write a minimal HTTP/1.0 GET for /entrada.do?metode=entrar with the Cookie header. HTTP/1.0 means the server closes the connection after replying, so reading the stream to its end gives the whole response, headers included. The substring checks don't mind the headers.

The test should pin down both directions. First, USUTEST connecting from 127.0.1.1 with a forwarding header of 127.0.0.1 still gets "Acces no permes", which shows the header no longer counts. Second, USUEXC under the same conditions still reaches the page showing its usuari cell, so the exception path is untouched. I'll make entrarDes always send the in-range header, so the refusal can only come from the real address.